The translation input binding, along with its neighbours, uses a voice-mode model type with an unclear name, LorleLinItem. That name says nothing about what the item is. The model should go by a descriptive name that says it represents a voice translation item, and every binding that holds it should use that name. The code around the voice translation row is then easier to read and keep up.

Right now TranslationInputBinding2 imports LorleLinItem from the voicemode model package. It keeps it in the protected viewModel field, returns it from getViewModel, and takes it in the abstract setViewModel. The class javadoc also says the binding holds "a LorleLinItem variable". The type itself is being renamed to VoiceTranslationItem in the same package, so this binding has to follow. It will not compile while it refers to the old name. I am only changing the type name. The field name, accessor names, nullability annotations and constructor signature stay as they are, so subclasses keep their shape. The concrete VoiceTranslationBinding and the view holder can then use VoiceTranslationItem directly without casts. I am also updating the javadoc so the text does not go stale.

Other places need the same treatment. VoiceModeInputBinding holds the model too, and its included header binding type is being renamed from LorleLinToolbarBinding to VoiceTranslationToolbarBinding. Any generated or handwritten code that calls setViewModel probably needs a look as well, to make sure nothing still imports the old name. There is no change in behaviour, so a build is the main check. A small test could bind a VoiceTranslationItem through setViewModel and assert that getViewModel returns the same instance, or null before one is set.